The package manager screen gives misleading results. An unknown `pkg mirror` subcommand prints its error and then reports a successful exit, so the UI and scripts cannot tell that it failed. Package files are not really unpacked into the prefix. The installed-file list is just a copy of the archive. The activity test for the package screen should catch the bad exit status. Its fake packages should also match the prefix-relative layout that installs now produce, so that real extraction is covered from the UI side too.

In the activity test, `buttonsAndInputLineRunPackageJobs` builds a fake repository whose packages list paths like "usr/lib/libhello.so" and "usr/bin/hello". It then adds and selects a mirror and drives update, list, search, install, installed and upgrade. Today `PkgCommand` handles an unknown mirror subcommand by printing the error and calling `sink.exit(1)`. It then breaks out of the switch and falls through to `sink.exit(0)`, so the output carries both exit codes. That subcommand branch should return instead of breaking. The test should then assert that "pkg mirror bogus" yields "[exit 1]" and that the output does not contain "[exit 0]". Checking only for the failure marker would still pass while the bug remains, so the absence check is the part that pins it down.

The other change is to the repository fixture. `extractDeb` now runs tar into `usrDir` and records the verbose output as the list. Because of that, the shared `Repo` helper in `PkgCommandTest` builds real gzipped tars, and entry paths become relative to the prefix. So "usr/lib/…" becomes "lib/…" and "usr/bin/hello" becomes "bin/hello", both in the initial repo and in the 1.1 upgrade entry. Otherwise files would land under usr/usr. "motd" keeps its "x" entry, since only its presence in search results matters here.

I reuse `out` for the mirror check, which means the later install assertion assigns to it rather than declaring it, and I need the `assertFalse` import. The rest of the flow stays as it is. That includes the dependency-order check (hello-lib before hello), the "2:" installed count and the upgrade to 1.1. The install path now also verifies checksums strictly and runs post-install before marking a package installed. The fixture still supplies a sha256 for each package, so those paths should probably keep passing.